Several settings screens and a dialog invoke stored composable lambdas by hand, passing `currentComposer` and a literal `0` for the changed flags. This calls into Compose runtime internals and is fragile. The wanted outcome is that these lambdas are handed to their containers as ordinary content, with unchanged visible behaviour.

In `PlaybackSettingsContent`, when `mode` is `ExperienceMode.ESSENTIAL`, the LazyColumn item wraps `essentialHeader` in a new lambda and calls it as `essentialHeader(this, currentComposer, 0)`. That depends on the compiler-lowered calling convention: the composer is threaded through explicitly, and the hard-coded `0` tells the runtime nothing about which arguments changed. Because `essentialHeader` already has the shape of the item content, a `LazyItemScope` receiver composable, I can pass it straight in as `item(content = essentialHeader)`. The `currentComposer` import then has no use and goes. Keeping an inline wrapper that calls the lambda normally would also work, but it adds an extra layer for no benefit.

The same pattern shows up elsewhere. `reset` inside `Button` on the layout screen and the singleton lambda in `ExperienceModeConfirmationDialog` both take the same treatment. Other files probably need it as well, so I should search for any remaining `currentComposer` uses. The non-essential branch stays as it is. A UI test should check that the essential header, the reset button label and the dialog button content still render.